The circle menu adapter no longer fits the rest of the list code. The shared group-list base now expects expandable-package holders and models, a single listener type for the default, delegating and favourite actions, and a renamed header-holder hook. The company colour is now read from the new main menu activity, and images load through Glide. The sibling adapters (patient, favourites, carousel B) have already moved over. This one still uses the old types and the old image helper, so it does not build. It should compile against the new pieces and look and behave as it does today.

Today `CircleMenuAdapter` imports `BaseViewHolder` and `CollapsibleHeaderHolder` from `app.ui.holder` and `ChildItem` from `app.ui.model`. Its constructor takes `DefaultActionListener`, `DelegatingListener` and `FavoriteListener`, which it passes straight to the `GroupListAdapter` super constructor along with `R.layout.cell_menu_circle`. It overrides `createHeaderViewHolder` to return `inflateHolder(viewGroup)`. In `CircleViewHolder`, when an item has no colour, it writes `MenuPrincipalActivity.currentCompany.getColor()` into the item. It loads the logo into the `CircleImageView` through `i_2.g(...).j(itemColor).g(logoImage)`, a helper whose name is unclear.

The cause is that everything around this file has moved. The other adapters have dropped the three listener types and the old holder and model packages. They now take `ItemActionListener` for all three listener slots and import `BaseViewHolder`, `CollapsibleHeaderHolder` and `ChildItem` from `expandable`. They load images with Glide. The carousel B adapter reads state from `NewMenuPrincipalActivity`. The patient and favourites adapters override `collapse`/`expand` where they used to override `onPause`/`onResume`, which tells me the base class hooks were renamed. For this adapter the header hook it needs to override is now `onCreateHolder`. If the `@Override` stays on `createHeaderViewHolder`, the build fails.

I'll follow the same pattern as the sibling adapters. That means swapping the imports to `expandable`, typing all three constructor listeners as `ItemActionListener`, renaming the override to `onCreateHolder`, pointing the colour fallback at `NewMenuPrincipalActivity.currentCompany`, and replacing the old call with `Glide.with(logoImage.getContext()).load(itemColor).into(logoImage)`. I could instead keep thin bridge types for the old listener interfaces or a wrapper around the old image helper. But the other adapters have plainly gone the direct route, and keeping two parallel vocabularies in one list framework would only spread the confusion. The constructor keeps its parameter order and names, so call sites only need their argument types to line up. I'm also adding a `public static final int defaultValue = 0` on `CircleViewHolder`. Where it gets read is something I still need to confirm across the project.

The behaviour needs to stay the same. The colour fallback still mutates the item itself, so later binds and the HTML head see the company colour. That side effect is intended, and only the source class changes. The logo path keeps its ordering: fill colour, then visibility set to visible, then load. The load source is the same `itemColor` value passed through unchanged. I want to check that Glide handles whatever type `itemColor` is, and a null or empty value, at least as gracefully as the old helper did. Glide ties requests to the context's lifecycle, which should be fine inside a bound view holder. Recycled views should still get their image replaced on rebind.

Other code has to change along with this. Every place that constructs `CircleMenuAdapter` has to pass `ItemActionListener` instances, probably the same ones already handed to the sibling adapters. Any reference to `MenuPrincipalActivity` from this area should go. I also need to confirm that the Glide dependency is declared and that nothing else still needs the old image helper before anyone drops it.

For tests, I'd pin down a few things. The adapter builds and inflates `cell_menu_circle` holders through `onCreateHolder`. An item with no colour ends up carrying the current company colour after binding. An item that has a colour keeps it. A logo bind shows the circle view with the parsed fill colour and starts a Glide load for the item's image value. Clicks still reach the default, delegating and favourite listeners.